The news_article table is reached through two DAO types, NewsArticleDao and ArticleDao. Callers of AppDB.newsArticleDao() and AppDB.articleDao() get different types for the same data. There should be one DAO type for news articles, reachable through both accessors.

Right now AppDB declares an abstract newsArticleDao() that returns NewsArticleDao. AppDB_Impl backs it with a field of that type. AppDB also has an articleDao() that returns ArticleDao by calling newsArticleDao(). ArticleDao's class comment says it covers news_article and its tag joins, and that callers name it both ways. So there are two names for one concern, and callers pick one depending on which accessor they use. I want ArticleDao to be the only type. newsArticleDao() should return ArticleDao in both the abstract class and the implementation, and the field in AppDB_Impl should construct an ArticleDao with this.

I keep both accessor names, articleDao() and newsArticleDao(), rather than renaming one. That way existing call sites keep compiling, and only the declared types change. I'll make ArticleDao final, since nothing should extend it now. The NewsArticleDao imports go away in AppDB, AppDB_Impl and AppDBTest. The test's local variable becomes ArticleDao, and it should still show that fetched news is stored, scored and aged through db.newsArticleDao(). Any other references to NewsArticleDao in the project still need a search before that class is removed.